Two things go wrong in the alliance management screens. If a manager opens the management home and backs out before the member list has arrived, the late reply is still handled by a screen that is already gone. Leaving early should change nothing, and the alliance detail screen underneath should stay up. In the hot-article review list, a row view that is reused while a pull-to-refresh is running can keep the pass and refuse buttons of the article it showed before. Tapping "pass" there approves the wrong article. Each row must act only on its own article, and its buttons must work again once the load finishes.

The management home asks the server for its members, and its onSuccess handler starts working on the reply right away. It empties the adapter and fills the header and the list. Nothing checks whether the fragment is still attached, so a reply that lands after the user pressed back touches a fragment with no activity. That can crash, or at least disturb the screen the user went back to. The smallest fix is to return at the top of onSuccess when getActivity() is null. I would rather not cancel the request on detach, because the handler is the single place where every late reply passes through.

HotManageFragment's adapter binds the pass and refuse listeners only while isRefreshing is false. When a row is bound during a load, it simply skips that step. A recycled convertView therefore keeps the listeners it got for the article it showed before, while its text now shows a different article. A tap on "pass" then approves the previous article. The fix is to clear both listeners in the refreshing branch, so a row bound mid-load has no buttons at all, and to call mAdapter.notifyDataSetChanged() in onLoad once isRefreshing is back to false, so every visible row gets its own listeners again. I prefer this to binding listeners while a refresh runs, because the existing design clearly wants no actions mid-load.

There is a second problem here. The branch that stops paging, when the count is zero or the last page came back short, calls stopLoadMore and shows the data_loaded toast, but it never resets isRefreshing. Once rows get their listeners cleared during a load, that stuck flag would leave every row without buttons until some later load. So that branch has to reset the flag too. MemberManageFragment's paging has the same shape. Its stop check tests only totalCount % 20, so an empty list counts as a full page and asks for another page with no last id to page from. I would add the empty case there and reset isRefreshing in that branch as well. In its rows, the avatar is loaded only when an image is present, so a reused view can keep the previous member's picture. I would cancel the pending display task and clear the drawable in the else branch for both the applicant and the current-member avatars.

For the first test I would hold back the member request, the 0206 call without a page, on a latch. Then I open management from the profile, press back, wait for the home to detach, and only then release the reply. After a short pause, the AllianceDetailFragment should still be the visible top screen. The held command must be put back in a finally block so other tests are not affected.

For the second test I would post two articles and open the hot-article list. Then I simulate a pull-down with touch events so a refresh starts. While it runs, I bind the second article into the first article's row view and click its pass button. That click should do nothing.

Then I wait until the second article's row has a listener again, which proves onLoad rebinds the rows. I click pass on it and wait for its status to become "1". The first article must still have status "0". Finally I remove the first article so it does not leak into other tests.